The playlist manager service posts its status and result broadcasts through a method named `a` on its broadcast manager, and passes a bare `0` as the mode when it opens its shared preferences. The `a` call doesn't say what it does. It probably doesn't match the method the local broadcast manager really offers, so it blocks building or stays hard to follow. The bare `0` needs a comment to explain it. The wanted result is that every broadcast and every preferences lookup in this service uses the standard, named API, with unchanged behaviour.

At present the service sends every outgoing intent with `broadcastManager.a(...)`. That covers the status broadcast that can carry a filename and playlist id, the playlist-saved broadcast, the success and failure feedback after loading, and the feedback after expansion. `saveStatus` and `readStatus` each open the preferences file named `PACKAGE_NAME + "." + PLAYLIST_MANAGER` with the literal mode `0`. The comment in `saveStatus` explains that 0 means MODE_PRIVATE and that the file name has to match the one in `readStatus`.

The cause is that `a` is not a readable name. The real method on a local broadcast manager is `sendBroadcast(Intent)`, so `a` probably does not resolve against the library the project builds with. The broadcast comment in the other PlaylistManager says that only receivers in this app's process get these intents. That supports reading `a` as the local manager's send method. The literal `0` already works, but the code only stays clear because of the comment.

I'm choosing plain substitution over alternatives the code might suggest. I won't wrap the sends in a helper or move the preference name into a shared accessor. Every call site already builds its intent correctly, and each action, category and extra stays as it is. Only the method name changes. For the preferences I'll use the inherited `MODE_PRIVATE` constant rather than `Context.MODE_PRIVATE`. It reads the same in `saveStatus`, which is an instance method of the IntentService. `readStatus` is static, but the constant is still reachable there through inheritance. Its value is 0, so the mode does not change. The file name stays the same in both methods, so a status stored before this change is still found after it. The existing comment about mode 0 then becomes redundant, and I may tidy it.

There are five broadcast sites and two preference sites, and I need to catch all of them. A missed `a` call would leave the file inconsistent and probably still fail to compile. The same rename applies in the sibling playlist manager classes, `PlaylistManager` and the other `Audioplayer_..._PlaylistManager`, which have the same call pattern. `AudioplayerPlaylistManager` gets the `MODE_PRIVATE` substitution, plus removal of the redundant `(String) null` casts in its `broadcastError` calls. That cast cleanup only stays correct if `broadcastError` has no overload that makes `null, null` ambiguous, and I still need to check that.

A test should check three things. The local broadcast manager's registered receivers still get each broadcast, with the same action, category and extras. A status written by `saveStatus` is read back unchanged by `readStatus`. A value written before the change, under the same file name, is still found.